The screen-share-in manager interface exposes its state and pause events with star-projected types. observeState returns Flow<*> and getPauseEvents returns a MutableSharedFlow<*>. Callers lose the element type and have to cast. Callers should get typed flows, and the pause events stream should be read-only so outside code cannot emit into it.

Right now IScreenshareInManager declares observeState() as Flow<*> and getPauseEvents() as MutableSharedFlow<*>. Anything that collects them gets Any?, and the pause stream is handed out mutable. The annotation manager already treats the primary screen share data as Flow<VideoConnectionInfo?> and the content as Flow<Content?>. So I type observeState as Flow<VideoConnectionInfo?> and getPauseEvents as Flow<Content?>. That needs imports of VideoConnectionInfo and Content. Exposing plain Flow rather than a typed MutableSharedFlow stops callers from emitting into the stream. The implementation can still keep its own shared flow internally.

getStateUpdates and getMappedState stay Flow<*> for now. The implementing class has to be checked so its overrides match the new return types. Any call sites that cast or emit into the pause flow also need a look. A test should check that observeState yields VideoConnectionInfo values, including null when there is no share. It should also check that the pause events arrive as Content? after setPaused.